Two JDI test classes format a method as "declaring type name, dot, method name" in their own ways. HVirtualMachineManagerTest inlines the formatting, and HVirtualMachineTest keeps a private helper for it. The formatting should live in one shared place so both tests produce identical strings and cannot drift apart.

Right now HVirtualMachineManagerTest handles method entry and exit events by pulling the Method out of the LocatableEvent's location. It then builds the string from declaringType().name(), a dot and name(), and that is why it imports com.sun.jdi.Method. HVirtualMachineTest has a private static where(Method) that builds the same string. If the two copies diverge, the recorded call names stop matching across the tests. I'm putting a single public static where(Method) on Debuggee. Both test classes already use that helper, so it is a natural home, and a separate utility class would add little.

HVirtualMachineTest loses its private copy and statically imports Debuggee.where. Its existing call sites keep working unchanged. In the manager test, the event branch calls Debuggee.where directly, and the Method import there becomes unused. The output format stays the same, so the expected call lists in the tests need no updates. Passing the current tests is enough to confirm nothing changed.